Type21 blocks in the mall tab list show stale state when views are recycled. A block without a header title can show another block's title, and a block that shouldn't have a top margin can keep the 12dp gap. Each bound block should show only its own title and spacing.

In Type21Holder.onBind, the title text is set only when bean.getHeader() and its title are non-null, and the top margin on itemView's RecyclerView.LayoutParams is set to dp2px(12) only when bean.isShowMarginTop() is true. Neither has an else branch. Because RecyclerView reuses holders, a holder that last bound a titled, margined block keeps that text and margin when it is rebound to a block lacking them. The existing comment even says the margin is never cleared. The linear layout already avoids this by calling removeAllViews each time.

The fix is to reset both properties on every bind. The title gets an empty string when there is no title. The top margin gets 0 when the flag is false. I am resetting in else branches rather than hiding tvTitle, because hiding would change layout in a way the other holders probably don't expect. The comment needs updating to match. A test should bind a titled, margined bean and then a bare bean to the same holder, and check that the text is empty and topMargin is 0.